Review and profile images load from hard-coded server addresses, and different screens use different ones. Reviewer pictures on the customer reviews list, along with other screens, should be built from the app's single configured server address. That way images come from the same backend the app talks to, and a server change needs no per-screen edits.

In the customer reviews list, each review from the JSON array gets its picture from a fixed host string joined to the relative user_image value. Many other screens do the same thing. These include reviews, customer history, services, appointment requests and history, login, provider details and favourites, and they do not agree on which host they use. The network layer already has a SoapServicePath class, and I expect it to be the place that knows the server. So I'll have every screen get its prefix from SoapServicePath.getBaseUrl() instead of its own literal. Keeping a per-file constant would only move the inconsistency somewhere else.

The edge cases stay as they are now. optString still yields an empty string for a missing user_image, which leaves just the base address. I need to check that getBaseUrl() ends with a slash, since the literals did. A test should confirm that the model's image URL equals the base URL followed by the path.